Some names in the music view model say the wrong thing. The extension holding the ids of search results being saved is called `paginator`, and the method that forgets the last-added track id is called `clearLoading`. Both names mislead readers. Rename them to match what they do, with no change in behaviour.

`MusicViewModel.paginator` is a lazy `InFlightSet`. `download` uses it to mark a search result as being saved: it calls `tryBegin` with the result id and calls `end` in a `finally` block. The main screen collects its `ids` to show rows as downloading. It has nothing to do with pagination. The doc comment already says "search results being saved, by result id", and the main screen needs its own comment to explain the name. The name should describe the content, so I am renaming it to `savingResultIds`. I am keeping the private `savingResults` lazy and the getter as they are, so the set is still created once and shared. Similarly, `clearLoading` only sets `_lastAddedMusicId` to null after the library list scrolls, so `clearLastAddedMusicId` is the accurate name.

This is a pure rename. Every caller has to change with it: the import and use in the main screen, the comment there that says "paginator's set", and the `LibraryScreen` call after `animateScrollToItem`. I should search the project for any other uses. The compiler will catch any I miss. No new tests are needed. Existing tests around `download` that do begin/end on the same id should still pass, and probably some reference the old names.